CountdownView still exposes a per-tick listener hook that nothing appears to need, and its doc comment promises listeners on every tick. This is a dead-code cleanup: the view should offer only the time-up notification, so its surface and documentation match how it is actually used.

Right now CountdownView keeps two callbacks: a CountdownListener for when the time runs out, and a CountdownTickListener set through setTickListener. On every onTick of the internal CountdownTimer it calls showTime and then, if tickListener is non-null, forwards the view and millisUntilFinished. The class comment says listeners hear about every tick. I believe no caller registers a tick listener, so this is probably unused plumbing. I still need to search the project for setTickListener and CountdownTickListener before deleting, and decide whether the interface itself goes too if nothing else implements it. This sits alongside similar trims elsewhere, such as FlowRadioGroup's getCheckedRadioButtonId and ToastUtil's showDialog.

I am removing the field, the setter and the forwarding in onTick rather than leaving them in place just in case, because an unused hook has to be maintained and misleads readers. The showTime call and the CountdownListener path stay as they are. The class comment needs updating to mention only the time-up listener. There is no new behaviour to test; the build compiling without those references is the real check, and the display should still refresh on each tick.